Several source files spell out fully qualified class names inline where a short name would read more easily. Examples are android.graphics.Bitmap and its nested types, android.widget.ImageView, and java.util.Arrays in the QR code, backup and card-security code. This clutters long expressions and makes the code harder to scan. The references should use plain short names, as the rest of the code does. Behaviour must not change at all.

In WalletExtras, qrBitmap takes a BitMatrix from ZXing's QRCodeWriter and scales it into an int pixel array. It returns the result through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888, written out in full. The PNG data-URI helper also names android.graphics.Bitmap.CompressFormat.PNG in full, and the dialog builds an android.widget.ImageView the same way. PqBackupDocuments and WalletSecurity call java.util.Arrays.equals and java.util.Arrays.fill with the full package prefix. Nothing is broken here. The long names just make the pixel and zeroing logic harder to read next to code that already uses short names like BitMatrix, Base64 and ByteArrayOutputStream.

I'm switching every one of these to the short name: Bitmap, Bitmap.Config, Bitmap.CompressFormat, ImageView and Arrays. Each file then needs a matching import: android.graphics.Bitmap and android.widget.ImageView in WalletExtras, and java.util.Arrays in the other two. I still need to check the import blocks, because they aren't in the parts I'm touching. I also need to check for any clash, such as another class named Bitmap or Arrays already imported or declared in the same file. A clash like that is probably the only reason the full names would have been used. If I find one, that spot keeps its qualified name.

There is no logic to test. The build should compile, and the existing paths should act exactly as before: the QR data URI, the dialog image, the backup read-back comparison, and the byte and char zeroing in the finally blocks.